Multi-segment recording has several problems. Only the first segment gets the correct rotation, so later segments can play back turned the wrong way. Certain rotations are also out of range, so recording in those orientations fails. Each new segment may create a new video folder. Recording errors are printed and then swallowed, so the screen acts as if recording began. The duration probe leaks native resources, and tearing the screen down can leave the recorder running. Users can also finish a clip shorter than 3 seconds. Recordings should be reliable, consistently oriented and at least 3 seconds long.

In `record`, the angle passed to `mediaRecorder.setOrientationHint` starts at 90 for the back camera or 270 for the front. It is adjusted from `currentOrientation` only inside `if (totalTime == 0)`. That block also disables `mOrientationEventListener`, so the orientation is frozen after the first segment. But every later segment falls back to the bare base angle instead of the frozen orientation, and that is why later segments come out rotated differently. I'll apply the adjustment on every call and keep only the listener disable under the first-segment check. Because the listener is off, `currentOrientation` stays at the value it had when the first segment started, so all segments share one rotation. The sums can also leave the 0–270 range: 270 + 90 gives 360, and 270 + 180 gives 450. `setOrientationHint` accepts only 0, 90, 180 or 270, so I'll pass `_nAngle % 360`. The 90 − 90 case already gives 0 and needs no special handling.

`record` also calls `createViedeoFolder()` on every segment. Segments of one session belong together, so I'll create the folder only when `directory` is still null. I should check where `directory` is reset, probably when a session is discarded or finished, so that a new session still gets its own folder. The catch blocks for `IllegalStateException` and `IOException` only print the trace. The caller therefore goes on as if recording had started, and the ticker posted at the end of the try is simply skipped. I'll rethrow both after logging. The method already declares `IOException`, but the callers need a look to make sure they handle the failure, most likely by resetting the record button state. The rethrown `IllegalStateException` is unchecked, so a caller that doesn't catch it would crash.

When a segment finishes, a `MediaMetadataRetriever` is created inside the try to read the duration and is never released. I'll move its creation before the try and release it in a finally, wrapping `release()` in its own try so a failure there doesn't hide the result. In `release()`, the camera is freed without first stopping the recorder, which can leave `mediaRecorder` using a released camera. I'll call `stopRecorder()` at the start of `release()`. Teardown and a stop triggered from the UI could overlap, so I'll make both methods `synchronized`. Java locks are reentrant, so `release` calling `stopRecorder` on the same monitor is fine. `stopRecorder` already nulls its listener and checks for null, so calling it twice is harmless.

The finish button is currently enabled whenever recording is not in progress. It should be enabled only when `totalTime >= 3000.0F`, the 3-second minimum, while rollback stays enabled as it is now. Once the rollback path recomputes `totalTime`, it should go through the same UI update, so deleting segments below the threshold disables finish again. That path still needs a check.

Tests should cover several things: a second and third segment get the same orientation hint as the first for each `currentOrientation` value; the hint is 0 rather than 360, and 90 rather than 450, for front-camera landscape-right and upside-down; all segments of one session land in one directory; a failure in `prepare`/`start` reaches the caller; finish stays disabled below 3000 ms and becomes enabled at exactly 3000 ms; and calling `release()` while recording stops the recorder without an exception.